When the check-in "more info" screen builds the intended-product data, the locals holding the selected series and style IDs are named `_IS` and `_IZ`. These names say nothing about their contents and make the code hard to read. Give them descriptive names without changing behavior.

The method creates a `SaveCustomerBean.IntentionProductBean`. It then fills two string lists from the keys of `checkInStatus.intentSeries` and `checkInStatus.intentStyles`, each guarded by a null check, and passes them to `setSeries` and `setStyles`. The comments beside the lists (系列 for series, 意向款式id for intended style ids) explain them, but the locals `_IS` and `_IZ` look like leftover abbreviations. `_IZ` in particular doesn't obviously mean "styles". I want names that match the setters they feed, so `seriesIds` and `styleIds`.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing elsewhere has to change. Keys are collected in the same order, and an empty list is still set when a map is null. I'm leaving the loop structure alone and not rewriting it with `new ArrayList<>(map.keySet())`, to keep the change a pure rename. A test would only need to confirm that the bean still gets the same series and style key lists, including empty ones for null maps.